The order-count request in the account screen builds its session parameters in a map named `your_map`, a placeholder-looking name that says nothing about its purpose. Please give it a clear, descriptive name so the request-building code reads like the rest of the codebase. Behaviour must stay exactly the same.

The order-count lookup in MainAccountFragment fills a HashMap with four session fields: udid from Utils.getDeviceId2, ver from Utils.getVersionName, userId from ShareHelper.getUid and token from ShareHelper.getToken. It passes that map to OrderService.getOrderCount and enqueues the call. The only problem is the variable name `your_map`, which reads like leftover sample text and hides what the map is. I'll rename it to `params`, which matches what it holds: request parameters for the Retrofit call.

This is a pure local rename. The keys, the values, the service creation and the callback all stay the same. Nothing outside the method refers to the local, so no other file needs to change. Another option would be to pull the four-field map into a shared helper, since the comment says other requests send the same fields. That is a bigger refactor, so I'll leave it for now. There is nothing new to test. An existing check on the parameters getOrderCount receives, if there is one, should pass unchanged.